The events quote form has no slot for attached files, and no way to reach the loaded quote's message templates. The debug mode's fake attachment, the attachments screen and the file picker's attachment count all expect to read files from the form. The template sheet expects to list templates from it. Until the form holds both, these screens have nothing to show or count, and users cannot fill the quote text from a template.

Today QuoteEventsFormState holds the price validator, the price list state and a profile link. Its applyQuoteData copies only the quote types and the price list from QuoteData. It has no attachment list, and the loaded templates are dropped. Several callers each reach the files under a different name: the debug action in EventsTaskAction.java writes to `itemsHolder` as a field, QuoteAttachmentsScreen reads `attachments`, and FilePickerResultHandler reads `form`. I will keep one ItemsHolder as a @JvmField so the Java caller can reach it directly. The other two names become plain getters onto that same instance rather than separate holders, so an attachment added through one name shows up through the others.

For the templates, the sheet reads `quoteTypeState.templates`. I will add a small nested QuoteTypeState holding a mutable Compose state that starts as an empty list, and fill it in applyQuoteData next to the other fields. Until a quote is loaded the sheet lists nothing. The sheet's click handler and the QuoteTemplatesContent wrapper are new alongside this. A test should check three things: all three file names return the same holder, templates start empty, and applyQuoteData sets the templates from the QuoteData it is given.